On Android 8 and later, the ad polling service is put in the foreground with an empty notification that has no channel, so the system has no valid channel to show it under. Also, every time the service receives a start command, for example when the splash screen opens again, another copy of the polling loop begins. The service should run in the foreground with a proper notification, and only one loop should ever run.

Today onStartCommand calls startForeground(CHANNEL_ID, new Notification()) on API 26 and above. That notification has no channel, and on those versions a foreground notification needs one. The same method also creates and starts a new Thread around adRunnable on every call. All of those threads share isRunThread and run the same loop, so each repeated start adds another poller. To fix the first part, I create a NotificationChannel whose id is CHANNEL_ID as a string, with the app name as its label and IMPORTANCE_LOW so it stays quiet. I register it through NotificationManager and build the notification with Notification.Builder(this, thatId). Creating a channel that already exists is harmless, so calling this on every start is fine. I need to import R for the app name.

For the threads, I keep the thread in a field and start it only when that field is null. Guarding with isRunThread would not work, because it starts out true. One edge case: a finished thread is never cleared, but with START_NOT_STICKY a restart probably means a new Service instance, so this should be fine. The test should start the service from the splash screen. It should check that the foreground notification's channel exists, and that a second start command does not change Thread.activeCount(). It should then close the loop through DataUtils.isClosed and wait until the service stops itself.